Several names in the dialog and ad code say nothing about what they do. Examples are `initFavorStyleView1`, `ConfirmClickListener2` (which handles the cancel button) and `AdManager2` (which caches info-flow ads). Readers have to open each one to learn its role. These should get descriptive names, with no change in behaviour.

In MessageDialog, `onCreate` builds its view through `initFavorStyleView1`. That method inflates the `message_dialog` layout, sets the title and HTML content, and wires the buttons. The cancel button gets a `ConfirmClickListener2`, so the name suggests confirmation even though it is the negative action. AdDialog has its own private `initFavorStyleView1` that inflates `ad_dialog`. `AdManager2` is the singleton that keeps one loaded info-flow ad per code id. I'll rename the methods to `initContentView`, the listener class to `NegativeButtonClickListener`, and the manager to `InfoFlowAdManager`.

This is a pure rename. Both `initContentView` methods are private, so only their own call sites change. The listener class is package-private, yet its file moves and its constructor is renamed too. For `InfoFlowAdManager`, I need to update `InfoFlowAdListener`, the import in BrowserActivity, and both `getInstance()` calls. I should probably also search for any other references, such as reflection or ProGuard rules. A build plus a quick check that cancel still triggers the negative path is enough.